The anonymous TextWatcher in ShortTrailerFeedbackDialog, and similar listeners in other dialogs and views, use placeholder parameter names like p0, p1, p2 and p3. These names say nothing about their meaning, which makes the callbacks hard to read and maintain. They should use the meaningful names the framework interfaces use.

The feedback text watcher on et_feedback overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. Only afterTextChanged does real work: it passes the trimmed length of the text to updateCounter, so submit stays disabled for whitespace-only input. The other two are empty. The placeholder names hide which int is start, count, before or after, and that ordering differs between beforeTextChanged and onTextChanged. I'll rename them to match the TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged.

This is a pure rename, and the updateCounter call keeps the same trimmed-length logic. Kotlin may warn when an override's parameter names differ from the interface's, so matching them also clears that noise. I'll apply the same cleanup to the watchers in SearchFeedbackDialog, the long-click listener in DebugActivity, and the editor action listener in SearchEditorView. Nothing calls these overrides by named arguments, so no behavior or test should change.